The settings screen for DT-8816H/AI-321 devices still has a fault-report path. Its menu entry is hidden, so no user can reach it, yet the presenter keeps it wired to the model. Remove this dead fault-report path so the screen offers only rename and remove.

SettingPresenter has a faultSubmit method that forwards a list of user ids, a remark, the device number, an occurrence time and a token to SettingModel.Faultsubmit. Its only caller is SettingActivity.showDeviceErrorFragment. That method builds an AlertDialog with an EditText and passes the user's email where the token argument goes. The menu entry that would open it is hidden because device_error_layout is INVISIBLE, so the dialog never shows. I am going to empty showDeviceErrorFragment rather than delete it. The menu fragment probably still calls it, and keeping the method keeps that call compiling. Once the dialog is gone, faultSubmit has no caller, so it goes too, along with the ArrayList import.

SettingModel.Faultsubmit probably has no other caller after this. I need to check that before removing it. If another screen still uses the model method, it stays. A build is the main check here. A test could confirm that showDeviceErrorFragment opens no dialog and sends no request.